The web-view fragment and the JS bridge code call account, loading-state and helper methods by names that no longer match the shared classes they depend on, so the module fails to build. It needs to compile again, with unchanged behaviour for pages that read login info or handle back presses.

In this fragment, the user-info payload sent to JavaScript checks `am.isLogin()` and reads `getPassId()` and `getCookie()`. The back-key handler asks `bridge.getLoading()` before it calls `jsx_backHandle`. The account manager now offers `isLogined`, `getPassid` and `getUserCookie`, and the bridge offers `isLoading`, so these calls have to follow those names. I keep the logic the same: `loginState` is still always written when `am` is non-null, and `passId` and `cookie` are added only for a logged-in user. The back-key branch still fires only while the page is loading.

The same renaming runs through the bridge handlers, NativeBridge, FragmentBridge and WebClientHelper, so I update them together. Some renames, such as `hasValidPhone` for the phone-login check and `onHide` for the secondary click, may differ slightly in meaning, and I still need to check them. A test should confirm that passId and cookie reach JS only when logged in, and that back presses during loading still trigger `jsx_backHandle` with type 1.